Every worker that handles network failures compares the error code against a hard-coded "10002" to detect an expired login token. This magic string is scattered across many presenters. It should be defined once, so the token-expired check reads clearly and stays consistent everywhere.

In OrderWorker's fail callback, the view's loading indicator is hidden. Then `code.equals("10002")` triggers `v.tokenExpire()`, and execution continues to the failure callback. The same literal appears in InfoWorker, IsSellerWorker, CloseOrderWorker, LogWorker, UploadImageWorker and others. If the backend ever renumbers the code, every copy has to be found and edited by hand, and a typo in one would silently break re-login for that screen. I'll reference a shared constant, `NetCodeType.NET_CODE_TOKEN_EXPIRE`, from the api package and import it in each worker.

I'm deliberately not touching the control flow. Some workers return early or use else, while OrderWorker falls through to getOrderFailed. Unifying that behavior is a separate change. The constant must hold exactly "10002", or every check changes meaning. Calling equals on the code still assumes it is non-null, as before. A test should feed "10002" into OrderWorker's fail path and assert that tokenExpire and then the failure callback are both invoked.